ReadyToUseWithDeviceCredentials currently extends an unrelated androidx class and takes a WalletInfoListener. Its INSTANCE wraps BufferOwner. It should be a proper deactivatable key state in the identity package whose high-level state is ReadyToUse. That way AuthReplacementManager's checks on currentState().c classify it correctly.

Today ReadyToUseWithDeviceCredentials extends androidx.core.app.E_2, an unclear name, and its constructor takes a WalletInfoListener. INSTANCE is built around BufferOwner.INSTANCE. AuthReplacementManager casts currentState().c to a high-level state and tests it with instanceof. So the type of what this class wraps decides whether isReady and the login-succeeded branch in initCipher treat it as ready. Sibling states such as NotUsableAnymoreAndEnableOnDeviceToActivate and ReadyToUseWithBiometricsOnly are being moved onto DeactivatableKeyState in app.identity6, which holds a KeyState in c. NotUsableAnymoreAndEnableOnDeviceToActivate already wraps ReadyToUse.INSTANCE.

I want this class to follow that same pattern. It should extend DeactivatableKeyState, take a KeyState, and wrap ReadyToUse.INSTANCE, which is the type the manager now checks in place of BufferOwner. The class stays stateless, so equality by type and the fixed hash are unaffected. A test should pin down that INSTANCE.c is a ReadyToUse. When it is current, initCipher should take the LoginSucceededEvent path. isReady should also hold if ReadyToUse turns out to implement BiometricGate, which still needs a look.